On the video detail screen, comment paging misbehaves. The footer drops back to its normal state as soon as a comment request goes out, so a further scroll can fire another page load while the first is still pending. Also, if the very first load fails, the loading dialog stays up and the reload view never appears. The footer should stay in Loading until the page arrives, and a failed first load should end the dialog and offer reload.

In the handler's load-comments case, getComments is asynchronous. Right after issuing it, the code sets the footer back to LoadingFooter.State.Normal and calls notifyDataSetChanged. addItems and loadSuccess run later, inside onSuccess. So the footer claims it is idle while the request is still in flight, and the load-more trigger can fire again before the page arrives. I'll move the footer reset into onSuccess, after addItems and loadSuccess. The notifyDataSetChanged call after the request can stay where it is. Moving the footer reset does nothing for the failure path, because the failure callback posts -3. That case today only sets the NetWorkError footer and calls notifyDataSetChanged. For a first load, when the loading dialog is still showing, I'll dismiss it and make reLoadimg visible. Keying this on loading.isShowing() means later page failures only touch the footer.

The sibling screens need the same changes: the reply detail, article detail and video list screens and the search screen. A test should pin down that the footer stays in Loading between the request and its success. It should also check that a -3 during the first load dismisses the dialog and shows the reload view.